Tuning values such as button press duration, remote pulse length, transmitter link cap and overlay render distance are hard-coded as bare numbers in many places across the mod. They should live in one shared place, so they stay consistent and can be changed without hunting through files.

The ButtonBlock constructor passes a literal 20 to the vanilla ButtonBlock super constructor as the press duration, next to BlockSetType.IRON. PulseDuration.defaultButtonValue also uses 20. Nothing ties the two together, so if someone changes one, the default in the configuration menu and the real press length of the block drift apart. The same kind of literal repeats elsewhere: 20 for remote pulses in the relay and both pressure plates, 16 and 40 in RemoteTransmitterItem, and 256 in the overlay renderer.

I'll point the button's super call at a shared MsrDefaults.BUTTON_PULSE_DURATION_TICKS that PulseDuration also reads. That is better than adding a private constant in each class, which would still leave the values duplicated. The button's value stays 20, so behaviour should not change. Any test only needs to check that the default PulseDuration for a button matches the press duration the block is built with. The stale "20 ticks" comment can stay, since it is still accurate.